The contact create, update and delete entry points, the edit-contact launcher, and the new-or-pick contact flow in ContactSync still call permission, launch and creation helpers that are being reorganized elsewhere in the project. They need to go through the renamed helpers so the contact paths keep building and behave as before, including the same permission checks and the same ContactException on failure.

Right now createContact, updateContact and deleteContact each begin by calling PermissionManager.requestPermissionPair with stringTable[16] and stringTable[9]. They catch PermissionException and rethrow it as a ContactException. The edit path builds an intent launcher for ContactAction.EDIT on the person URI with the contact id appended, then calls launch() on it. The combined flow picks the contact id by calling createContactInteractively(null, null) when newContact is set, and pickContactId otherwise. The helpers these call are probably being renamed or merged in other files, so this file has to follow: requestPermissionsDefault takes the same two arguments, the launcher is run through execute2(), and the interactive creation goes through a createContact(null, null) overload.

I keep the arguments, the catch blocks and the exception codes exactly as they are, so the only thing that changes is which entry point gets called. One thing to check is that the two-argument createContact overload returns a long contact id, like createContactInteractively did. It must not clash with the no-argument createContact() that throws ContactException. I also need to confirm that execute2 still surfaces ContactException, because the surrounding catch tests for it. Tests should confirm three things. A permission denial still produces the same ContactException. A negative contact id skips loadContact. The edit launch still reaches the right URI.